Intent extra keys are written as raw string literals scattered across activities, such as "KEY_FAILURE", "KEY_PHOTO" and "printId". A typo in any one of them silently drops data between screens, and the naming is inconsistent. Every screen should read and write its extras through one shared, compile-checked set of key names, with unchanged runtime behaviour.

In BaseFragmentActivity.onActivityResult, the result intent is checked for a Failure under "KEY_FAILURE" and a RepositoryException under "KEY_REPOSITORY_EXCEPTION". Either one triggers the matching error message before every attached fragment gets the result. Those strings have to match whatever the sender used, and nothing enforces that. The same pattern appears in PhotoSearchActivity, BaseImagePickerActivity, OrderFlowActivity and ImageFaceTestActivity. Mixed styles like "printId" and "productCategory" next to "KEY_*" names make it easy to get one wrong.

I'll route everything through a single shared object of key constants in the util package and replace the literals at both put and get sites. I'm not using per-activity companion constants, because these keys cross activity boundaries. The values have to stay exactly as they are now, including the odd "printId" and "productCategory", because senders I haven't converted yet and any persisted or external intents still use those strings. Files outside the ones I've looked at probably still need a pass. A test should pin down that each constant equals its old literal.